The "my themes" fragment no longer builds against the current project, and its event handlers would not be wired up even if it did. It still uses an old event annotation that does not resolve, a recycler view binding name that the layout no longer produces, and older accessors on the theme factory and download helper. The fragment should compile again and keep its behaviour. It should list only default themes whose music and extracted resources are both on disk, reload when a download finishes, and switch between two and three columns on a configuration change.

Today the fragment builds its list in loadData by walking SlideshowThemeFactory's default entities. It keeps an entry only when the music file exists and the resolved resource path for its zip exists. A null entry fails the music check because the entity is cast to a nullable type. The view setup switches pull-to-refresh off, attaches an empty view, spacing and the adapter to the recycler, and then sets the grid through updateSpanCount: three columns on a tablet, two otherwise. Two handlers, onConfigChange for ClearEvent and onDownloadStateChange for OwnerRequestEvent, are meant to be driven by the event bus. The view holder looks up its progress view, download icon, theme icon and name through findViewById.

None of this resolves against the rest of the project anymore. The handlers carry an annotation imported as `vn.h_2`, whose meaning is unclear, and nothing resolves it. The sibling screens (MaterialThemeFragment and DownloadThemeActivity) subscribe with org.greenrobot.eventbus.Subscribe, so that is the annotation the bus actually scans for. Without it, refreshData after a download and the span recalculation after a rotation would never run. The generated binding for this layout exposes the list as `recyclerview`, not `recyclerView`. The factory's defaults are reached through getDefaultEntities(), and the download helper's path lookup is getExtractPath, which takes a non-null path.

I am aligning the fragment with the APIs as they are now rather than adding aliases on the binding or helper side. Aliases would leave two names for the same thing, and the other fragments are moving to these same names. I am also not rewriting the validity loop. Its shape, the comment about null entries, and the ordering of the music check before the zip check all still hold.

The one place that needs care is the zip path. getExtractPath wants a non-null argument, so I pass zipPath with `!!`. That branch is only reached when the entity is non-null and its music file exists, so the entity itself is fine. zipPath, however, is nullable on the entity, and a null value there would throw rather than mark the entry invalid. I still need to check how the default entities are built to confirm that every entry with local music also has a zip path. If any can lack one, the right outcome is to drop that entry, not to crash the load. In the holder, I give findViewById explicit type arguments and add `!!`. The fields get concrete non-null views that way, and a layout missing one of the ids fails when the holder is created rather than on first bind. This matches the `!!` that MaterialThemeFragment's ThemeHolder adds, though it takes the view types from its field declarations rather than explicit type arguments.

Other pieces move with this. The base fragment has to still register this fragment on the bus; I will confirm it does, since the annotation alone does nothing if registration is off. The same annotation and import swap is happening in the other theme screens, so a stale `vn.h_2` reference left anywhere will keep the build red.

A test should pin down the filtering in loadData. Entries without a music file, and entries whose extract path is missing on disk, must be left out. Posting an OwnerRequestEvent must trigger refreshData, and posting a ClearEvent must reset the layout manager with three spans on a tablet and two on a phone. It is also worth checking that the empty view shows when no default theme qualifies.